An event scheduled as an alarm loses almost everything on the way back. It travels inside the alarm's intent, and when it is unparcelled only its Id, title and summary survive. Start, finish and alarm type come back null, and a prayer event has no strings or preferences, so asking it for its iqama or azan event crashes. The delivered event should carry the same times, texts, colour, alarm type and notification/visibility settings as the one that was scheduled.

Right now Event's writeToParcel writes only Id, title and summary, and readFromParcel reads those three back. Every other field keeps its Java default, which the constructor's comment admits: start, finish and alarmType are null afterwards. Anything that formats a time or switches on the alarm type after delivery then fails. SalaEvent extends Event and adds its own state, and it is hit hardest, because it depends on appPrefs and a set of strings that never travel.

I'll write the rest of the base state in a fixed order and read it back in the same order. That covers time, end, duration, hours, minutes, seconds and color, the start and finish calendars as epoch millis rebuilt through Calendar.getInstance, mTimeFormat, finishTitle, finishMessage, alarmType by its name, and the four booleans packed into one array. Writing the calendars as millis keeps the parcel simple. One catch is that the rebuilt calendars take the default time zone, not whatever zone they had before. The action list stays out, and the constructor comment should say so. The write side calls getTimeInMillis and name() directly, so start, finish and alarmType must be non-null when writing. I still need to check that every constructor sets them.

SalaEvent has to follow. It calls super and then appends its own fields. Since no Context can travel, it keeps timeFormat and jumuahSilentPeriod copied from appPrefs. A test should send a SalaEvent through a real intent parcel and compare getTimeFormatted and the iqama event's title and time on both sides.